In ContentFetcher.serializeRequests, the local stream variables are named bais and dais, which read as "input stream" names even though they are output streams. This misleads anyone reading or maintaining the method. Rename them so the names match what they are, with no change in behavior.

serializeRequests builds a ByteArrayOutputStream wrapped in a DataOutputStream. Those streams are held in variables named bais and dais, and the "is" in the names suggests input streams. The method writes each Message in the requests Vector to the data stream. It then appends an end-of-stream marker: a long of -1, the UTF string "EOS", and a long of 0. It flushes, takes the bytes, closes both streams and returns the array. Nothing in that logic is wrong. Only the names mislead, so I plan a pure rename to baos and daos, the usual convention for output streams.

I'll keep every call, the write order, the EOS marker, and the close sequence exactly as they are, so the serialized bytes stay identical. I'm not going to reorder the closes or switch to a different collection type, because that would go beyond a rename. The variables are method-local, so no other code has to change. The existing behavior is enough as a check: any test that round-trips serialized requests, if one exists, should still produce the same bytes.